In the circle module list screen, if I scroll to the bottom so the next page starts loading and then pull to refresh (or otherwise reload) before it returns, the late next-page result can arrive after the fresh first page. The list then shows stale or mixed content. A reload should win, and a next-page response that was requested before the reload should be ignored.

Right now, the scroll listener sets isLoading and calls newTask(258) when the user scrolls down with hasMore and reaches the last item. reload() sets the refresh spinner, sets isLoading and calls newTask(256). onTaskFinish clears the spinner and isLoading for any task, then handles 256 and 258 the same way in terms of ordering. Nothing records that a 258 was in flight when the reload started, so a slow next-page response gets applied on top of the reloaded data. Cancelling the running task would be neater, but I don't know whether the task framework supports cancelling, so I'll only track state inside this activity.

I'll add a flag that is set whenever 258 starts. reload() checks it and marks the pending page to be discarded. When 258 finishes, onTaskFinish always clears the in-flight flag. If the discard mark is set, it clears that too and returns early, before touching the spinner or isLoading, so the reload's own 256 completion still controls those. One edge case: if 256 finishes before the stale 258, the early return leaves isLoading as 256 set it, which is what we want. A test should start 258, trigger reload, deliver 256 and then 258, and check that only the first-page data is shown.